When I switch accessory type on the edit/delete accessory screen, slot one loads and its stored mode shows on screen. But saving then sends a different mode in the SMS, not the one displayed. Saving without touching the mode should keep slot one's stored mode.

When the AccessoryType pick changes, the handler resets the slot to 1. For remotes it sets Before[0] to "1", and for zones it sets Before[3]. It then fills AccessoryName and the ZoneType label from the stored RemoteName/RemoteMode or ZoneName/ZoneMode arrays. That only updates the display. Before[5] is probably the mode value the save path puts into the SMS, and nothing here touches it, so it keeps whatever the previous selection left there. The screen says one thing and the message sends another.

My fix is to set Before[5] in each branch from the mode of the slot just loaded. I could copy the indexing expression used for the label, but the slot was just forced to 1, so index 0 of RemoteMode or ZoneMode says the same thing more plainly. Both branches need it. The remote branch hides the mode row, but it probably still sends a mode. A test should store a zone mode, save, reopen the screen, and pick the type again without touching the mode. Then check that AccessoryMode shows that mode and the second SMS matches the first.